When a runner's average pace is slower than the target range, the task completion rate comes out above 100%. This happens both for whole tasks and for individual sections, and the result screen still marks the run "慢" (slow). A slower pace is a larger seconds-per-distance number, so the current ratio rewards missing the target. The completion rate for a too-slow pace should fall below 100% and shrink as the runner falls further behind. The over-fast case and the "达标" (met) case should keep their current behaviour.

In `TaskViewModel`, the pace evaluation has three branches. When `pace1 > 0` the run is labelled fast, and the rate is averagePace / paceMin. When `pace2 > 0` it is labelled "慢" plus the gap, and the rate is averagePace / paceMax. Otherwise it is "达标". Pace is time per distance, so a slow run has an averagePace larger than paceMax, and averagePace / paceMax comes out greater than 1. The evaluation text says the runner missed the target, yet the completion rate says they beat it. That contradiction is the bug.

The fix inverts the ratio in the slow branch to paceMax / averagePace. That value is below 1 whenever the average pace is slower than the maximum, and it drops as the runner gets slower. It is the same "achieved over required" idea, expressed for a quantity where smaller is better. I am leaving the fast branch alone; it keeps averagePace / paceMin, which already comes out below 1 when the pace beats the minimum. The same pattern appears four times: twice for the whole task using `pace2`, and twice per section using `oneOfSection` and `paceDis2`. Probably two parallel code paths build the same targets, and all four need the identical correction so the views stay consistent.

There are a few edge cases to check. In the slow branch, averagePace is probably strictly greater than paceMax, so dividing by it should not hit zero, although a paceMax of 0 would now give a rate of 0. I also need to confirm that the getters return floating-point values, because integer division would collapse the new ratio to 0. A test should give a target paceMax of, say, 300 and an average of 360, and check that the rate is 300/360. The fast and met cases should stay unchanged, and the test should run at both task and section level.